The application object keeps the screen's width and height in fields called badgeCount and totalCount. The names say nothing about what they hold, and the banner request built from badgeCount looks like it sends a badge number. The fields should be named for what they hold, so readers and future callers don't misuse them.

In HBMainScreen, after the DisplayMetrics are read, dm.widthPixels goes into app.badgeCount and dm.heightPixels into app.totalCount. A comment is needed just to explain that these really hold screen dimensions. MaxApplication's own doc comment already calls them the screen's width and height. MaxAppScreen reads badgeCount in two places and appends it to DialBannerRequest as a string. The misleading names are the whole problem, and anyone looking for badge state could easily use these fields wrongly.

I'm renaming the fields to screenWidth and screenHeight in MaxApplication. I'll update the writer in HBMainScreen, the comment there, and both DialBannerRequest call sites in MaxAppScreen. Adding new fields and keeping the old ones would leave two sets of names for the same values, so a plain rename is cleaner. Behaviour shouldn't change: the request should still carry the width in pixels. I still need to search the project for any other readers of badgeCount or totalCount, including reflection or serialization, since those would break at compile time or quietly. A test could check that the banner request carries dm.widthPixels.